The waystation's cellar can end up partly below the bottom of the world. This happens in dimensions where sea level sits close to the world's floor and the ground there is low. The waystation should always be placed high enough that the whole structure, cellar included, lands inside the world.

Today `buildAt` takes the top of the ground from the heightmap and raises it to at least one above `method_8615()`. The comment calls that value the world's minimum Y, but it is sea level. Nothing ties the origin to the bottom of the world, `method_31607()`. The cellar reaches down to 9 below the origin, so a dimension whose sea level lies near its bottom can push part of the cellar out of the world. I'll keep the sea-level floor, so the building stays out of the water. I'll nest a second floor at `method_31607() + 9` inside another `Math.max`, which means whichever bound is higher wins. In ordinary worlds, where sea level is far above the bottom, placement should not move.

I should still confirm in `build` that 9 really is the cellar's depth. If it is, an origin at exactly bottom + 9 puts the lowest cellar layer on the bottom row, which is still inside the world. `Station` gets the same treatment with its own depth of 36 for its final chamber. `MirasCamp` has no cellar, so it keeps the plain sea-level floor; only its comment needs correcting. A test should use a world where bottom + 9 is above both sea level + 1 and the ground, and assert that the origin is at bottom + 9. A second case with a normal overworld should assert that placement is unchanged.